The save-location screen test runs against whatever storage list Robolectric happens to report, so it never really checks that the folders sit on the phone's own storage. On a real device the screen works from the platform's list of mounted volumes. In the test, that list may be empty or missing the primary volume, so the test could pass for the wrong reason or break for no real one. The test should present a mounted, non-removable phone volume and confirm that the video save folder lands under the phone's external storage directory.

Right now the test builds the storage-location activity, lays out its list, and expects five entries. It then asks FileUtils2.getSaveDir(activity, "video") for a folder and checks only that this folder exists as a directory. Nothing fixes what the StorageManager reports, so the activity and the save-dir helper read whatever default volume list the shadow has. The test passes if any directory gets created anywhere. It does not show that "phone storage" really means the phone's primary volume.

I want a known, realistic starting state before each test. In a @Before method I get the StorageManager from the application and call resetStorageVolumeList on its shadow. Then I add one volume built with StorageVolumeBuilder: id "emulated", path Environment.getExternalStorageDirectory(), description "Phone", the user handle for uid 0, state MEDIA_MOUNTED, marked primary, emulated and not removable. I reset first so that no leftover or default volume can be picked instead.

I could mock the helper or point it at a temp folder, but that would skip the real lookup through StorageManager, which is the part I want covered. The new assertion checks that videoDir starts with the external storage directory's path, on top of the existing isDirectory check. That pins the outcome: with a mounted phone volume chosen, save folders resolve onto it. The other tests in this batch set up platform state in a similar way, for example the connectivity setup in RCConnectFragmentTest. So adding this fixture here fits that approach.